The service's entry point for this additional-products request is called addAdditionalProducts, but callers such as the checkout view model's removeAdditionalProducts use it to remove products. The name misleads anyone reading the call sites. It should be named for the removal it is used for.

AdditionalProductsService exposes addAdditionalProducts, which sends an AdditionalProductsRequestBody and maps the response into an ApiResult<AdditionalProduct>. On an exception it asks responseHandler.shouldRetryAfterRefresh. If that says yes, it calls itself again with the same body. Otherwise it returns fromException. CheckoutViewModel calls this method from inside its own removeAdditionalProducts, so the name at the call site contradicts the intent. The only fix needed is a rename to removeAdditionalProducts. Request handling, response mapping and retry stay as they are.

The recursive retry inside the service has to use the new name, or it won't compile. The external callers I know of also need updating: the call in AdditionalProductsFlow and the one in CheckoutViewModel. I should still search the project for any other references, including mocks in tests. Behaviour is unchanged, so a test should pin down that removeAdditionalProducts still returns the mapped result on success and still resends the body when a retryable refresh failure occurs.